The public charging history screen has no coverage in the account tests, and it probably cannot even be opened in the test app yet because its dependencies are not wired into the Hilt components. We want to open it the way the app does, through the router, and confirm three things against the stub server. It lists the driver's finished public sessions newest first. The "last public charge" card names the station. Switching the range to the last 30 days drops older sessions. This matters because history is the driver's record of what they were charged, and a regression here would go unnoticed.

The account test class already signs a driver in against the stub server. It exercises vehicle loading and adding through view models, waiting with `loaded` and checking the server's stored user JSON afterwards. Nothing in it drives a screen through navigation, and nothing touches charging history. The driver's seeded account probably has no finished sessions either, so the history screen would show nothing useful.

To test the screen I first need it to come up under Hilt. `PublicHistoryFragment` has to be an entry point that `FragmentC` can inject. It takes a `HistoryViewModel`, and I want that to be the activity's instance, taken from the activity's view model store, so the history screens share one model. So the activity component gets a module that provides it from the `@ActivityContext`. The view model's key and binds modules also go into the view model component lists, next to the other account view models. I prefer this to letting each fragment build its own model through its default factory: filters set on one history screen should stay in place on the next.

In the test I add two helpers. `open(id)` asks `ElectrifyAmericaApplication.router` to navigate and idles the main looper. It then checks that the `NavHostFragment` under `R.id.host_fragment` really landed on that destination, so a silent navigation failure shows up as a clear assertion. It returns the last child fragment. `finishedSession(daysAgo)` appends a completed CCS session at `loc-sf-1` to the driver's `sessions` array. It takes the plan id and name from the first stub plan, so I need the `i` accessor from the stubs. The end time is `State.now()` minus whole days, and the start and charging-from times sit shortly before it. The writes happen inside `synchronized(server.state)`, probably because the stub server reads the state from another thread.

The edge cases are ordering and the range boundary. I seed a session from 60 days ago first and one from 7 days ago second. If the screen shows `session-7` before `session-60`, it is sorting by time and not just echoing insertion order. For the filter, 60 days sits well outside `LAST_30_DAYS` and 7 days well inside. That keeps the assertion clear of clock skew between the test and the server at the edge of the window. Before reading anything I wait until `publicWrap` is `View.VISIBLE`, so the first load has finished.

The test should pin down three things. The initial list holds exactly `session-7` then `session-60`. The last-public-charge card's bottom-left text begins with the station name read from the server's own location record, not a hard-coded string. After I set `overviewRange` to `LAST_30_DAYS` and call `requestPublicHistory()`, the freshly loaded list holds only `session-7`. Reading that list through `loaded` rather than `.value` ensures I see the reloaded result and not the stale first one.